When the browser has no page loaded yet, the WebView's URL is null, and both pausing the activity and tapping refresh crash. Pausing should save no tab, and refresh should refuse to load with an "Invalid Url" toast.

When the activity pauses and storage permission is granted, this code reads TAB_ID from prefs. It creates a bitmap the size of webView and, if conditions hold, draws the page into it. The condition calls webView.getUrl().toLowerCase(). getUrl() returns null before any page has loaded, for example while the activity is still waiting on the storage permission. In that case this throws instead of skipping. The fix is a null check on getUrl() placed before the toLowerCase call, so the short-circuit falls through to the existing else path. A test expects that path to show "Tabs not updated".

The refresh handler in the click handler has the same flaw: it checks webView.getUrl().startsWith("http"). It makes more sense to validate the text the user typed in urlTextView, since that text is what gets loaded. Non-URL text such as "hindi news" then gets the "Invalid Url" toast. Tests should cover refresh with no page loaded, pause with a null URL plus TAB_ID set and a sized webView, and refresh with a valid URL versus plain words.